When a password is reset while nobody is logged in, the login screen that opens afterward should arrive already filled with the account that was just reset, so the user doesn't have to type it again. This should hold for both the e-mail/serial-number reset route and the phone verification-code route.

Both reset screens open LoginActivity with an "intent_account" extra. ResetPasswordFragment takes it from SessionManager.getCurrentUser().getUser_account(), which today returns userInfo and so is null when logged out. ForgetPasswordFragment uses getLoginInfo(), which falls back to lastUserInfo, but that is only the previous login's user, or nothing, and not the phone that was just reset. The cleanest fix is for SessionManager to remember the reset account as the last user when userInfo is null. Then getLoginInfo() yields it, and getCurrentUser() can delegate to getLoginInfo(). That way neither fragment needs its own extra-building logic. In the phone route the account has to be saved before resetSession(), as it is next to that call. If someone is logged in, saving must do nothing so their session is untouched.

The test runs both routes logged out. It fills account and serial, or phone, code and new password, waits for each screen to finish, and asserts that the next intent's "intent_account" equals the typed e-mail or phone.